The balance tests stop at the recharge screen. Nothing checks the 余额记录 (balance records) page from 我的余额. We want coverage that a user with recharges sees them listed with their amounts, and that a user with none gets the 暂无数据 message. Otherwise a regression in that page would go unnoticed.

BalanceJobsTest covers recharging today. It logs in, gets to RechargeActivity, pays, and checks the server balance. The records screen behind 余额记录 is never opened. I'll add a small helper that launches the app, logs in as a given mobile, taps 我的余额, expects RechargeActivity, then taps 余额记录 and expects RechargeRecordActivity. Both new tests share that path and differ in the account and in what they check.

For 13800000000 I wait until the screen contains ¥400.00 and ¥300.00, which I take to be that account's recharge records on the test server. I use waitFor rather than a one-shot check because the list probably loads asynchronously. For 13800000002, which probably has no records, I expect the 暂无数据 toast.

One thing outside this file needs changing. These tests tap twice in quick succession across a login, and the app keeps its tap filter in a static AntiShake on Skipping. That filter outlives a single test, while each test's clock restarts from zero. So a later test's taps could be swallowed as duplicates. AppTest should reset that field after every test.